A lazy row's item keys are wrong. The row builds its key lambda as kind 6, which is meant to call the key selector with just the item, but today it is called as if it took the index and the item. The row's keys should come from the item alone, the same way they already do for lists that use kinds 23 and 26.

Right now ItemKeyLambda.invoke treats only kinds 23 and 26 as item-only selectors, casting selector to Function1 and passing items.get(i). Every other kind, 6 included, falls through to the Function2 path and calls selector with the index and the item. LazyRowContent builds ItemKeyLambda(keyMapper, 6, items) with a ListKeyMapper, and that mapper probably expects one argument, so the row's keys come out wrong or the cast fails. The smallest fix is to add 6 to the existing item-only condition and to the class comment. I'd rather not add a separate branch or switch, because kind 6 behaves exactly like 23 and 26.

Kind 29 and any other kind keep the two-argument path. A test should check that kind 6 calls the selector with only the item at the given index, and that kind 29 still gets both the index and the item.